The word-list endpoints for new, learned, unfamiliar and saved words cannot be called the way the repository needs to call them. Their search and paging-cursor query parameters accept only non-null strings. But the first page has no cursor yet, and an empty search field should mean "no search filter". Callers should be able to pass nothing for either value, so the request leaves that parameter out instead of sending a placeholder. This matters because otherwise the paged word lists do not build or load.

In the Api interface, newWords, learnedWords, unfamiliarWords and getSavedWords declare `search` and `cursor` as non-null String. The repository holds `cursor` as a String? that is reset to null when a first page is requested. It probably derives the search term with `orNull()` on the filter's search word, which yields null when there is nothing to search. Those values cannot be passed to the current signatures. I will make both parameters nullable on all four methods and leave the other query parameters as they are. Retrofit drops a @Query whose value is null, so the first page simply goes out without a cursor, and an empty search sends no `search` key.

The alternative the code invites is to keep the types and coerce at the call site, for example `cursor ?: ""`. That would send `cursor=` and `search=` with empty values. The server may read an empty cursor as invalid, or an empty search as a literal filter, so I would rather express absence as null in one place.

The request helpers also need a look. They should use the interface's named arguments (`token`, `search`, `level_hsk3`, `level_hsk`, `learned`, `saved`, `cursor`). Because the interface requires `ordering` as a non-null String, their `ordering` parameter has to be non-null too. A test should pin down three cases. A first-page request carries no `cursor` parameter. A blank search omits `search`. A follow-up page sends the cursor stored from the previous response.